The message center screen can crash when a network request fails with an exception that has no message. Logging that failure throws before the error toast appears and before the loading dialog is dismissed. Error handling should log the failure, show the toast and close the dialog.

Both `onError` callbacks in `MyMessageActivity` log the failure with `ex.getMessage().toString()`. `getMessage()` can return null, for example for many exceptions built without a detail message. When it does, calling `toString()` on it throws a NullPointerException. In the list-loading callback, that throw happens before `ToastUtils.show` and before `loadingDialog.dismiss()`, so the user gets no feedback and may be left with a spinner, or the app crashes. The page-jump callback fails the same way and never shows its toast. An existing comment even points out this risk.

I'll switch both calls to `String.valueOf(ex.getMessage())`. It yields the literal "null" instead of throwing and keeps the call to `LogUtils.log` unchanged. A null check with a fallback string would also work, but it adds branching for no real gain. I'll drop the now-obsolete comment. A test should pass an exception with a null message to each `onError` and check that the toast shows and, in the first callback, that the dialog is dismissed.